The category screen's filter position is typed with an unclear type `l1.c_2` and initialized through a project-specific default helper. This makes the state and events hard to read and to use from Compose code. The filter offset should use the standard Compose geometry offset type throughout, starting at zero.

Right now `CategoryUiState.filterOffset` and `CategoryEvent.OnFilterClicked.offset` are declared as `l1.c_2`, a name whose meaning is unclear. `PublicationsCategoryViewModel` seeds the initial state with `OffsetUtils.defaultOffset`. Anyone reading or calling this code has to work out what that type is. The UI side almost certainly produces a Compose `Offset` from click or layout coordinates anyway, so I'm retyping both fields as `androidx.compose.ui.geometry.Offset`. In the view model, I'm importing `Offset` and starting from `Offset.Zero` instead of going through `OffsetUtils`.

I'm assuming `OffsetUtils.defaultOffset` is the origin, but I still need to check that before relying on it. Other places that construct `OnFilterClicked` or read `filterOffset` need a look so they pass and consume a real `Offset`. If `OffsetUtils` has no other users, it can probably go. A test should pin that a fresh view model reports `Offset.Zero`. It should also check that the offset carried by `OnFilterClicked` ends up in `filterOffset` unchanged.